DownloadApi's download methods take a progress reporter type from the app.download2 package. That ties the shared download code to an app-specific class, so callers outside that package cannot pass a progress callback without depending on it. The methods that accept a reporter should instead take the progress listener type from the shared remote data-source package. Their behaviour must not change.

DownloadApi imports DownloadProgressReporter from app.download2. Three methods take it as a parameter: download(target, url, reporter, token), downloadWithProgress, and downloadWithProgressCancellable. The other overloads pass null for the reporter, so they do not mention the type. Everything else in the class already depends on shared pieces: ApiException comes from co.sylavik.shared.data.source.remote, and CancellationHandle comes from the cancellation package. The app.download2 reporter is the one dependency pointing the wrong way. I will switch the import and the three parameter types to DownloadProgressListener from the shared remote package. I keep the parameter name reporter, so the method bodies stay the same.

I could leave the signatures alone and have callers adapt at the edges. But that keeps the dependency on app.download2, which is the whole problem. This only works if DownloadProgressListener has the methods the bodies call on reporter, with the same signatures. I need to check that against the listener before relying on it. Null reporters still flow through as before. Every caller that passes a DownloadProgressReporter must now pass the listener type or adapt to it. Those call sites need a look. A test should confirm that a listener passed to downloadWithProgress still gets progress updates, and that passing null still works.